The detail screen tests cover playback and danmaku, but nothing checks a priced film that is not VIP. We need coverage that such a film shows its access layer with the price, that the server refuses playback until the user buys it, and that buying from the balance removes the layer and starts the film. This keeps paid access from regressing unnoticed.

The existing tests in MovieDetailTest use the shared helpers: server(), login, topUp, open, until and playing. I can build the new case from them without touching production code. I log in as demo and top up 10, which is enough for the price. Then I open film 104 and assert three things: paymentLayout is visible, tvPaymentTitle reads "该视频需要付费观看", and tvPaymentPrice reads "6". The app's own gate is one layer. I also want to pin that the server refuses on its own side. So the test requests playback through viewModel.playEpisode with the first play line, bypassing the screen's gate.

In that case the server answers HTTP 401. The title switches to "请先登录", the layer stays visible and videoPlayer's URL stays null. That mapping of 401 to the login text is what the screen does today, so I assert it as is rather than expect new wording. Then I open the film again, check btnPaymentBuyNow is visible and click it. I wait up to 10 seconds for playing. After that I expect the toast "支付成功", paymentLayout GONE, and a URL containing "/media/104/1/1/". Opening a fresh activity avoids state left over from the refused attempt.